The Kotlin service-call class no longer builds against the current session, response and repository types. The certificate list from the session has a different type than the fingerprint list expects. The WhatsApp response code check no longer compiles. Repository callers have bodies that may be null, and the call entry points reject them. The class needs to compile again and keep its behaviour: session certificates still win over the bundled asset, WhatsApp success rules stay the same, and calls without a body are accepted.

In init, fingerprintsList takes CertsSession.getInstance().certs straight from the session when it is non-null, and otherwise parses the bundled asset with Gson. The session's certs type probably no longer matches fingerprintsList, so I cast it to List<String?>?. The precedence of session over asset stays as it is. toResult accepts Any?, yet its doc says a null parse comes in as an empty string, and every branch is an is-check on a concrete type. I tighten the parameter to Any to make that contract explicit, but I still need to look at each call site to confirm none passes null.

The WhatsappResponse branch null-checks chCodigo and then calls isNotEmpty and startsWith on it. That relies on a smart cast, which Kotlin probably refuses now because chCodigo is a mutable or externally declared property. I could copy it into a local val. The smaller edit is to keep the existing null check and add !! on the two uses. Nothing writes chCodigo between the check and the uses, so the behaviour stays the same. "EMC-5" matched in any letter case still succeeds, and null or empty codes still fall to the error path.

callServiceByUrl and callServiceWithHeaders take model as Any. The repository's callServiceByCurp passes a body of type Any?, so both need Any?. I still need to check how the request builder serializes a null model.

Tests should pin down four things. Session certs are used over the asset. WhatsApp codes starting with "0" succeed, as does "emc-5" in lower case. A null or empty chCodigo gives an error. Both call methods accept a null model without throwing.